Database transaction calls across the app go through several differently packaged RoomTransactions wrappers, each with its own method name (execute, perform, runQuery, performBlocking, performSuspending). The translations loader's clear step uses one of them. All of these should call Room's own transaction helpers directly, so there is one consistent API.

Today the clear branch of TranslationsLoader takes the database from repositories.translationStore.source. It calls RoomTransactions.execute with read-only false, in-transaction true and a CacheQueryFunction(5) body. After that it swaps TranslationsManager.translations for a fresh LinkedHashMap and returns Success(Unit). The wrapper adds nothing this code needs, and it is one of several near-duplicates in different packages. I am replacing the call with androidx.room.util.performSuspending and keeping the same three arguments and the same body. I am not changing the loader's logic, because the stored-then-in-memory ordering the comment describes must stay as it is. I still need to confirm that execute's boolean flags map one-to-one onto performSuspending's readOnly and inTransaction parameters.

The same swap is happening at the other call sites: the batch writers, the league, payment method and arena stream repositories, and BatchStore. The blocking read in PaymentMethodRepository moves to performBlocking. Once nothing imports the wrapper classes, they can probably be deleted. A test should check that after the clear task runs, the stored translations are empty and TranslationsManager.translations is an empty map. It should also check that a failure inside the clear transaction propagates, so the in-memory map is never replaced.